The full-screen clip viewer and its helpers still use photo and image names even though they only handle videos. The slider list, the start position, the shared view model field, the list-setup routine, the delete, copy, move and media-scan helpers, and the clip grid's click listener interface all say "image" or "photo". This misleads anyone working on the video screens, and it fits badly beside code that already talks about videos. I want every internal name and log label in these video screens to say "video", with no change in what users see or in how the screens behave.

The clip viewer activity loads the list from MediaGallery.listOfVideos, hands it to AllClipSliderAdapter, and keeps the same ArrayList reference in photosSliderMode. It reads the "videoPosition" extra into imagePosition and sets the pager there before calling onImageList, which reads currentItem once for the initial favourite icon and then wires up share, delete, favourite, play, rename and details. Deleting goes through deleteActionImage. Copy and move go through copyImage and moveImage, and both call scanPhoto. The search viewer does the same against AllClipsActivity.allVideosList. The grid adapter exposes PhotoListener.onPhotoClick. Everything already deals in video paths, and only the names are wrong.

Nothing is broken in behaviour. The problem is that the names are carried over from photo handling and no longer describe the data. A reader sees photosSliderMode next to videoSliderAdapter and "videoPosition" read into imagePosition, and has to stop and confirm these are the same list and index. That friction is worth removing while the code is small.

I'll do a straight rename and not restructure anything. The two viewer activities duplicate a lot, and merging them is tempting, but that is a different change with real risk to the shared-list behaviour. So photosSliderMode becomes videosSliderMode and imagePosition becomes videoPosition. SharedViewModel.imageList becomes videoList. onImageList becomes onVideoList, with its parameter renamed too. deleteActionImage, copyImage, moveImage and scanPhoto become deleteActionVideo, copyVideo, moveVideo and scanVideo. Comments that name the old identifiers get updated so they stay accurate. In the adapter, imagesList and photoListener become videosList and videoListener. PhotoListener/onPhotoClick become VideoListener/onVideoClick, and the bound local becomes videoPath. In the folder viewer, deleteActionVideos becomes deleteActionVideo so all three viewers agree. The user-facing toast and snackbar text still says "Image". Changing that would alter what users see, so it belongs in a separate change.

Several renamed members are not private: deleteActionImage, moveImage, the view-model field, and the adapter interface. AllClipsActivity implements the interface, and the search viewer has its own copies of the same helpers, so both need updating together. I still need to search the project for other callers of deleteActionImage, moveImage, SharedViewModel.imageList, PhotoListener and deleteActionVideos, including any XML or reflection-style lookups, before I trust the compiler alone. The log labels also change, from "onImageList:", "deleteActionImage:---" and "copyImage:" to the video forms. Anyone filtering logcat by those strings will need to adjust.

For edge cases I only need to make sure the rename preserves ordering and aliasing. currentItem must still be set before onVideoList runs. videosSliderMode must still be assigned the same reference only when the list is non-empty. moveVideo must keep its position-equals-size check and its isEmpty check in the same order. The rename path in onActivityResult must still use the old list entry for the favourite check before storing newPath. None of this should shift if I rename mechanically, but I'll reread those spots afterwards.

A test should pin down that behaviour is unchanged. Opening the viewer with a "videoPosition" extra lands on that page with the right favourite icon, and the counter still reads position plus one over the list size. Deleting the current clip removes it from the shared list, and leaves the screen when the list empties. Copy and move still trigger a media scan of the destination, and a move carries a favourite over to the new path. Tapping a grid item still delivers the path and position through the renamed listener to AllClipsActivity. A clean build across the project is the first check, since any missed reference shows up there.